DataLoader sets its loading flag and picks its background dispatcher through calls whose names are unclear: `o(...)` on the indicator and `Dispatchers.b()`. The loading logic should read with the ordinary property and dispatcher names so it is clear what runs where, and maintainable alongside the same cleanup elsewhere.

Right now `load` cancels the earlier job, resets data, and launches in `viewModelScope`. It turns `loadingIndicator` on with `o(true)`, then does the request inside `withContext(Dispatchers.b())`. It calls `o(false)` after handling a result, after a handler throws (reported as `ApiError.UNKNOWN`), and in the outer catch for failures while starting the job. Nobody reading this can tell what `o` or `b()` mean. The same kind of cleanup is going on in the application class: setters become property assignments, banner `o(...)` calls become `.value =`, and `Dispatchers.b()` becomes `Dispatchers.IO`. So I'll match that and use `loadingIndicator.value = true/false` and `Dispatchers.IO`.

I won't wrap these in helpers, since plain property and dispatcher names are clearest. First I need to confirm the real type of `loadingIndicator`. If it is a `MutableLiveData`, assigning `value` from inside the IO context (the `false` in the success and handler-exception paths) needs a look, because LiveData expects main-thread writes. If it is a `MutableStateFlow`, assignment from any thread is fine. Tests should pin down four things: the indicator goes true at start; it goes false after a normal result; it goes false when a handler throws, along with `onError(UNKNOWN)`; and it goes false when launching fails.